The MediaUtils helpers have names that don't say what they do. `fallbackTitle` and `safeName` hide that one drops a file extension and the other cleans a string for use in a file name. Call sites in OperationTask read misleadingly. The helpers should have descriptive names so callers show their intent clearly, with behaviour unchanged.

In OperationTask, two call sites use vaguely named MediaUtils helpers. The ebook conversion path passes `MediaUtils.fallbackTitle(fileName)` to `Formats.chapters` as the default chapter title. The spreadsheet-to-CSV path builds the per-sheet suffix with `r2.k_2.z0(24, MediaUtils.safeName(sheet.name))` whenever the workbook has more than one sheet. Read literally, the names don't tell a reader that the first gives the file name without its extension and the second makes a sheet name usable inside a file name. I'm renaming them to `stripExtension` and `sanitizeFileName`, in the same spirit as the clearer field names going into EntityResult.

This is a rename only. The method bodies in MediaUtils stay as they are, and every other caller of the old names has to move too. I'd rather rename than add wrappers next to the old names, so both don't linger. Existing tests of chapter titles and multi-sheet CSV names should pass unchanged. A single-sheet workbook still gets an empty suffix.